In the dateTimePicker dialog, the time-set callback field is named timePickerDialog, so it reads as if it were a dialog rather than a listener. That misleads anyone reading the picker flow. The field name should say what it actually holds, and behaviour must stay the same.

In dateTimePicker, the date listener's onDateSet stores the DatePicker in __datePicker. It then builds a TimePickerDialog from __context and the current hour and minute of __cal, in 24-hour mode, and shows it. The callback it passes is a TimePickerDialog.OnTimeSetListener field named timePickerDialog. That name clashes in meaning with the local TimePickerDialog instance called timePicker right beside it. It also doesn't match its sibling field, datePickerListener. The listener's onTimeSet copies year, month and day from __datePicker and hour and minute from the TimePicker into __cal.

I'm renaming the field to timePickerListener so it pairs with datePickerListener. I considered renaming the local timePicker instead. I rejected that because the field is the item whose name is wrong. This is a pure rename with no logic change. The field is private, so the only reference to update is in onDateSet, though I'll still check that nothing else in the class uses it. No new test is needed. Any existing flow that picks a date and then a time should still set __cal the same way.